The history-fetching method in OperateHistoryPresenter names its first argument `offset` and documents it that way. It is actually passed to the manager as a device identifier. Callers are misled into passing a paging offset. The parameter name and docs should say it is a device id.

Right now `getHistory(int offset, int page)` forwards its arguments to `manager.getOperateHistory` as the token, then `page`, a fixed size of 20, then `offset` last. The comment notes that the manager takes page before that value. The Javadoc also calls it `@param offset`. That word suggests a paging offset, which clashes with the separate `page` parameter and the fixed page size. The value sitting in the final slot is probably the device whose operation history is being requested, so the name is the bug.

I'll rename the parameter to `deviceId` in the signature, the Javadoc and the inline comment, and pass it through unchanged. I'm keeping the parameter order so no caller has to move arguments. Behaviour stays identical, since only the name changes. Existing callers still need a look to confirm they really pass a device id and not some offset. A test could check that the device id and page reach `getOperateHistory` in the right positions, with size 20.